Two analytics events drop data they are given. The "consultasTotales" event sends only the section, even though category, action and label are passed in. The match-participation event leaves out the match and team. These fields should reach Tag Manager so reports can break the events down by them.

The first method builds its Tag Manager map with DataLayer.mapOf from "seccion" alone, then sends it as "consultasTotales". From the map I'm adding, it probably also receives categoria, accion and etiqueta, but they never get into the map. sendUserParticipatedInAMatch takes partido and equipo, yet its map starts at "categoria", so those two parameters are quietly ignored. In both cases the data is passed into the method and then thrown away when the map is built. The fix is to add the missing key/value pairs to the existing mapOf calls rather than building a separate map or changing the method signatures, because the callers already supply everything needed.

The comment warns that mapOf requires string keys and an even argument count, so each entry has to go in as a full pair with a trailing comma after "seccion". Valor still gets autoboxed as before. Key names follow the existing Spanish parameter names. The Tag Manager container may need variables for the new keys, which still needs a look. A test should check that the maps passed to sendEventTagManager contain every key with its matching value.